The view-callback interfaces in the viewcallback package have names that don't match the screens that use them. LoginActivity implements ActionView, SettingActivity implements ContentView, and so on, so it is hard to tell which interface belongs to which screen. Each screen's callback interface should be named after that screen.

Today LoginActivity implements ActionView. That interface extends BaseCallBack and declares finishWithSuccess, and nothing in its name connects it to login. The same mismatch runs through the package: WriteFeedBackActivity uses SettingView, SettingActivity uses ContentView, SplashActivity uses ProgressDialogView, and MineFragment uses ScoresView. The names look left over from other uses, which makes the presenter–view pairing confusing. I'm renaming each interface after the screen it serves, so ActionView becomes LoginView. The methods stay the same; only the type name changes. That means LoginActivity needs only its import and its implements clause updated.

The other thing to watch is name collisions. SettingView already exists and belongs to the feedback screen. The settings screen takes that name over, and feedback moves to WriteFeedbackView, so the renames have to be applied together. LoginPresenter, and any other presenter holding the old types, probably references ActionView as well and needs a look. The check here is compilation; there is no behaviour change to test.